From the editor's Media menu, a user can open the library to add more photos to a slideshow they are already editing. There is no coverage for this round trip. We need to pin down that the library opens with the photos already in the show passed to it. When the library returns its picks the way it does for any caller, the editor should take them in: the photo count and the frame total should grow to match. This keeps the flow from breaking silently later.

The editor test class already opens EditActivity with three photos and finds menu rows by their label. It can also reach views through the EditVideoBinding. Tapping the Media row shows the edit menu layout, which holds rlAddMorePhoto. That control probably starts LibraryActivity for a result and passes the current images under "INTENT_SELECTED_PHOTO". I want a test that drives this path through Robolectric instead of calling any handler directly. The test should fail if the button, the intent target, or the result handling stops matching.

The test clicks the Media row and then rlAddMorePhoto, idling the main looper after each click. It reads the next started-for-result intent from the shadow activity. It checks that the component is LibraryActivity and that three parcelable Images are in the extra. For the reply, I build the path list from the Images that went out and add one new path. I send it back under "EXTRA_LIST_SELECTED_PHOTO_PATH" with RESULT_OK, since that is probably how LibraryActivity.openEditor hands back picks. Faking a different reply shape would only test an invented contract, so the reply copies what the library really sends.

After the result, getState() should report photoCount 4 and totalFrames 8. The 8 frames for 4 photos depends on how frames per photo are set up in the state. That needs a look, so the assertion does not rest on a wrong guess. The only new import is LibraryActivity. Activity, ArrayList and the stream Collectors are fully qualified or already imported.